The task class from app.task is imported under different aliases across files: Job in some, Task2 in others. This makes the code harder to read and to search. It should be referred to by its real name, Task, everywhere, with no change in behavior.

In GeofenceManager, scheduleFenceSync builds the job it hands to sdkInstance.taskHandler.execute through an import alias, Job, that points at app.task.Task. Other files use the same class under Job or Task2. Nothing is broken, but readers meet three names for one type, and a search for Task usages misses these call sites. The fix is to import app.task.Task plainly and call the constructor as Task with the same arguments: the decoded name string, the boolean flag, and the lambda that runs syncGeofencesFromServer.

I am not renaming the class itself or adding a typealias, because the goal is to use the real name. Before dropping the alias I should probably check that no other Task is already imported in each file, such as a platform or coroutine Task, so the plain import does not clash. The other files that alias it need the same edit: SessionTracker, PushNotificationManager, BackgroundSyncScheduler, GeofenceManager2 and BrireRioHandler. This is a pure rename, so a successful compile and the existing tests are enough to check it.